When a user whose subscription has lapsed tries to cast after using up the day's allowance, the cast screen opens the search results screen (with code 21) instead of the purchase screen. They land somewhere unrelated to the reason casting stopped. The same screen still builds its lock popup from the old unlock popup class and extends the old base activity, while the companion cast screen and other activities have moved on. The wanted outcome is that over-limit users reach the purchase screen, and that the cast screen uses the same base activity and popup as the rest of the app.

In `CastActivity`, the branch for a non-`isTypeNone` subscriber behaves in two ways. While `getRemainingCastNormal()` is below `dayLimitA`, it calls `startPlay(myDevices)`. Otherwise it calls `SearchResultActivity.startActivity(mContext, 21)`. The comment above that branch says the same thing, so the search screen is the documented destination. It is still the wrong one, because code 21 belongs with the purchase flow, and `CastActivity2` is moving to `PurchaseActivity.startActivity(..., 21)` for the identical case. I'll make the same switch here and update the comment to match, so the two cast screens stay consistent. I'm leaving the comparison and the code untouched. Only the destination changes.

The class also extends `BaseActivity` from `com.zenronor.lesy.base`. The other activities in this batch import it from `com.zenronor.lesy.mvc.activity`, so I'll point the import there. I still need to check that the new base class still provides `mContext` and whatever lifecycle hooks this activity overrides.

The lock popup is typed `UnlockPopup`. It is only constructed inside `onResult(String m, String n)`, and the guard above checks its showing state. I'll change both the field and the construction to `SharePopup`. That assumes `SharePopup` takes `(Activity, String, String)` and exposes the same showing check, so I'll confirm its constructor and methods before relying on it. A wrapper or alias would keep the old name alive, but that just delays the cleanup the other files are already doing.

A test should pin down three things. An expired, non-none subscriber at or above the limit launches `PurchaseActivity` with request code 21. Below the limit, that subscriber still casts. After `onResult`, the lock popup exists but is not shown, so the guard behaves as before.